The service that reacts when a spoken message carries an alarm action still relies on the old alarm helpers: its own wake lock, cancelling by a separate alarm id, and a dedicated alarm notifier. Alarms are now identified by the rule they belong to, and notifications and wake locks are handled by shared helpers. When a message triggers an alarm, the right scheduled run should be cancelled, the alert should start, and a full-screen alarm notification should appear, all consistent with the rest of the app.

Today, for the notify-alarm action, the service takes a wake lock through AlarmController and reads the alarm via getActionAlarm. It cancels the scheduled alarm by getAlarmId, starts the ALARM_ALERT service with the alarm as an extra, and shows the alert through AlarmNotifier. Then it releases the AlarmController lock and stops itself. The rest of the code has moved on. AlarmScheduler now schedules an alarm as a run of its rule, keyed by Rule.hashOf on the id, and cancelAlarm just hands the id to App.cancelRuleAlarm. So the id I pass must be the rule id, and ActionAlarm exposes that as getRuleId. MessageToTalk's accessor is getAlarmAction. Passing anything else would leave the pending run in place and the alarm could ring twice.

I'll keep the flow as it is and only point it at the shared pieces. I'll use WakeLocks from the commons library with a tag naming this service, so the lock is identifiable. NotificationHelper will show the full-screen alarm, since TalkerService already goes through NotificationHelper for message notifications. I won't add a local wake lock or keep a private notifier here. That would split the same job across two places again.

Some behaviour must stay put. The lock is released before stopSelf for every action, including ones that aren't handled. The automatic-dismiss extra still defaults to true when it is absent. The cancel still happens before the alert starts. A test should check four things: cancelAlarm receives the rule id, the alert intent carries the alarm under "intent.extra.alarm", the notification gets the default auto-dismiss of true, and the lock is released for an unknown action. Any other callers of the old AlarmController and AlarmNotifier helpers probably need the same update.